The session screen and its helper composables pass callbacks around through several small single-method interfaces with unclear names (t71, v71, j81, k81) and methods named a, i and f. Kotlin callers can't hand these APIs a plain lambda, and calls read as onBack.a() rather than onBack(). I'd like the session screen, its Java wrappers, and the test host to accept and call the standard Kotlin function types, with the same arities, so lambdas work directly. Every branch should render and behave exactly as it does now.

Right now SessionScreenContent implements k81, and its three-argument method f unpacks padding, composer and the changed flags. On each pass it picks one screen. Along the way it pulls remembered StateAction, StateCallback and SessionRefresher objects out of the composer. It casts them to t71, v71 or j81 and passes them into StatusScreens.ErrorScreen, ComposeUtils.NoVenueContent, VenueListSection, SetupTvScreen, WebSessionScreens.DesignSessionWebView, NativeModuleScreens.NativeModuleScreen and Effects.launch. On the Kotlin side, SessionScreens declares those parameters with the same interface types and calls onBack.a(), onSelect.i(venue) and loading.f(null, composer, 0). The shapes are ordinary function arities: zero arguments for t71, one for v71, two for j81 and three for k81. They just sit behind names that say nothing and don't line up with Kotlin's function types.

So the fix is to use kotlin.jvm.functions.Function0 through Function3 everywhere those interfaces appear. I'd rather not keep the old interfaces and add adapters. Adapters would mean wrapping at every remember site in SessionScreenContent. On the Java side, Kotlin's () -> Any? is Function0 already, so once the Kotlin parameters are typed as () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, the Java wrappers in ComposeUtils and the casts here can just name Function0/1/2/3. The remembered objects can then be passed straight through. The method names change with the types: f becomes invoke on SessionScreenContent, and a and i become invoke in classes like VenueUrlResolver, whose venueStore field and constructors become Function1.

This rename ripples outward, and I still need to check each piece. StateAction and StateCallback have to implement Function0 and Function1, or the casts here fail at runtime with a ClassCastException the compiler won't catch, because the remembered value is typed Object. SessionRefresher has to implement Function2, and Effects.launch has to accept a Function2. The ScopeTask passed in SessionScreens.devices is probably the same shape and needs the same treatment. ErrorScreen, DesignSessionWebView and NativeModuleScreen change their parameter types too. So does any other implementer or caller of these four interfaces elsewhere in the project, and a search for the old names should turn them up.

The Java side keeps raw Function types. That keeps the casts simple, but it means there's no compile-time check on what a callback receives. The generic uses are SessionScreenContent, declared as Function3<Object, Object, Object, Object> so the HostViews test helper can take it, and VenueUrlResolver, declared as Function0<Object>. In Kotlin, invoking a () -> Any? discards whatever Unit or object the Java implementation returns, which matches what a() did. The nullable loading parameter in devices keeps its null check before the call. Nothing about branch order changes. The load error is still checked before the token, so an error still wins over a stale non-null token, and a null token without an error still shows loading.

HostViews.show in the tests takes a k81 today and calls body.f(null, composer, 0). It has to take the Function3 and call invoke instead, and its comment should follow.

The tests should pin down behaviour, not types. SessionScreenContent rendered through HostViews should still reach each screen: loading, error, no venue, venue list, setup TV, web session and native module. Clicking Back, Retry, a venue entry and the setup button should each fire the callback behind it. That clicking is what would expose a remembered object that doesn't implement the new function interface. A test for devices should confirm that a supplied loading body is invoked while the value is null, and that the progress indicator appears when loading is null.